The app still uses its own copies of the device-control (`Ioctrl`) and system-property (`PropUtils`) helpers, while a shared common library now provides the same functionality. Having two copies means fixes and native-interface changes must be made twice and can drift apart. The app's activity and native modules should use the shared library's helpers, and their behaviour should stay exactly as it is today.

Today `MainActivity` calls static methods on `com.veltaFen.services.Ioctrl` in both `onCreate` and `onResume`. If `canWrite()` returns -1 it first calls `changeMode()`, then reads slot 7 and branches on whether the result is empty. `SmatekNativeImp` follows the same pattern, and both it and `CustomCameraModule` call `PropUtils` statically. The shared versions live in `com.galrenex.common.static_message.jni.Ioctrl` and `com.galrenex.common.utils.PropUtils`. They appear to be Kotlin `object`s without `@JvmStatic`, so from Java every call has to go through `INSTANCE`. I could add `@JvmStatic` in the library, or keep a thin local wrapper that delegates to it. But the library is shared and should not be changed for one consumer, and a wrapper would keep the duplication I am trying to remove. So I switch the imports and call through `INSTANCE`.

The ordering must stay the same: the `changeMode()` guard runs before each read, and the null-or-empty handling of the read result must not change. The method names and slot numbers (7 and 8) also stay the same. The same switch is needed in `SmatekNativeImp` (`getDeviceInfo`, `getRootFlag`, `setRootFlag`, and the timezone methods) and in `CustomCameraModule` (`getVersionNameInt`). The old local classes can probably be deleted once nothing imports them, though that still needs a search. The build also has to depend on the common module. A compile check that no `com.veltaFen.services.Ioctrl` or `com.veltaFen.utils.PropUtils` references remain is the main guard. Beyond that, a test should confirm that the activity's resume path still reads slot 7 and takes the same branch as before.